The user role codes 0, 1 and 2 (client, producer, client manager) appear as raw integers in the main screen's toolbar menu check, the login flow and the role picker dialog. Readers have to guess what each number means, and the places can drift apart. Role checks should read by name, with one shared definition, and behaviour should not change.

Right now MainActivity.getToolBarMenuLayout returns R.menu.menu_add only when MyApplication.user.getUser_type() equals 2, and 0 otherwise. Its comment just says "type is 2". The same literals repeat elsewhere. LoginPresenter asks for a password when user_type is 2. LoginFragment sets 0, 1 or 2 from the radio buttons and maps them back the other way. UserTypeDialog passes 0, 1 or 2 to its listener. Nothing ties these numbers together, so a role renumbering or a typo would quietly break the menu or the login path.

I'll put named constants under Consts.UserType (CLIENT, PRODUCER, CLIENT_MANAGER) that keep the current values, and use them at every call site, including this toolbar check. I won't make it an enum, because the role travels as a plain int through User and the listener callbacks, and int constants keep those signatures as they are. The 0 returned for "no menu" is a layout id, not a role, so it stays a literal. A test should pin down that a client manager gets menu_add and that a client or producer gets 0.